The player screen's code uses names that do not match what they mean, which makes it hard to read and easy to break. The two playback-state booleans are called isRandomOn and isRepeatOn, yet they track whether a song is playing or paused, not shuffle or repeat. Several helpers are misnamed as well: one that only builds the download notification, one that works out the external download path, and the ad helpers with numbered or misspelled names. All of these should be renamed to say what they do, with no change in behaviour.

Right now PlayerFragment keeps playback state in two fields inherited from BasePlayerFragment, isRandomOn and isRepeatOn. They have nothing to do with shuffle or repeat. commonPlayState sets isRandomOn true and isRepeatOn false. commonPauseState swaps them, and onServicePlayFinish clears both. The seek bar forwards a user drag only when isRandomOn is set. onStopTrackingTouch asks for a resume only when isRepeatOn is set. notifyPlayPause drops a pause unless isRandomOn is set, and it resumes when only isRepeatOn is set. destroyHandle moves the task to the back only when isRandomOn and background play are both true. So isRandomOn really means "playing" and isRepeatOn means "paused", and anyone reading the seek or pause logic is misled. The fix is a pure rename to isPlaying and isPaused, done in the base class and in every use here. The comments that spell out the pairing get the new names, so they stay true.

I considered folding the two booleans into a single enum state. The code suggests it, because there are exactly three states: playing, paused, and finished with both false. But that would change the shape of several conditions, and this task is about readability, not behaviour. Keeping two booleans with honest names keeps every comparison exactly as it is: each == false check and each plain truth test stays the same, just against the renamed field. Any other subclass of BasePlayerFragment that reads these fields probably needs the same rename, so I still need to search the project for the old names.

Two private helpers have names that mislead. setContentIntent does nothing with intents; it only returns mBuilder.build(). I'll call it buildNotification and update the three notify calls: progress, error and success. getFileStreamPath shadows the name of a framework Context method, yet it builds a path under external storage. It replaces slashes with underscores and also stores the result in downloadFilePath. I'll call it getDownloadFilePath. Its body stays as it is, including that side effect and the ".mp3" suffix.

On the ads side, addAdView2ToLayout becomes addAdViewToSlideUp, matching addAdViewToTop, and its parameter becomes layoutAd. The only caller in this file is the slide-up layout branch, which is gated on getShowSlideUppAdsStatus() == 1 and ads not being removed. Inside the ads helper, mLayoutAd1 becomes mLayoutAdTop, and the misspelled showInititialAds becomes showInterstitialAd. Those are internal to that class.

A few local names elsewhere get the same treatment. invertSuccess after a batch insert becomes insertSuccess. In the monthly query, mYear and mMonthCal are locals, not members, so they become year and currentMonth. The date logic is unchanged: the year still drops by one when the requested month is later than the current one.

A rename has no edge cases of its own, but a partial rename would either fail to compile or leave a stale comment lying about the state. So I'll check that the old identifiers no longer appear anywhere, comments included. For tests, the state machine is worth pinning. After a play state, a pause request sends ACTION_USER_PAUSE. After a pause state, a play request sends ACTION_USER_RESUME. After onServicePlayFinish, neither request sends anything. A user seek is forwarded only while isPlaying is set. The download path for a title containing "/" should come out with underscores and an ".mp3" suffix under the ALBUM folder.